The toolbar's left and right buttons show only a background image. Nothing on the button says what it does, so users have to guess from the shape whether it means back, menu, home, OK, info or wiki. Each toolbar button should also carry a short word naming its action, taken from the app's string resources so it can be translated. Callers should keep asking for a button the same way they do now, and the word should always match the shape being shown.

Right now `Toolbar` keeps `button` and `rightButton` as plain `View`s. `setButtonAction` and the right-button setter only call `setBackgroundResource` with the drawable id they are given, then attach the click listener and set visibility. Because the only thing a caller passes is a drawable id, the buttons show a shape and no label. The string resources for the labels exist (`button_back`, `button_menu`, `button_home`, `hl_ok`, `info`, `button_wiki`), but nothing connects them to the buttons.

One option is to add a string-id parameter to both setters. That would touch every call site and would let a caller pair a shape with the wrong word. I'd rather derive the word from the drawable inside `Toolbar`, using a static `SparseIntArray` keyed by drawable id. Then the public API stays the same and the pairing lives in one place. To call `setText`, both fields have to become `TextView` and be cast in the constructor, like `title` already is. That only works if the layout views `topBarButton` and `toolbarRightButton` are `TextView`s or subclasses such as `Button`, so I still need to check the layout. I also need to check that every caller passes one of the six drawables I map. For any other drawable the lookup returns 0, and 0 is not a valid string resource for `setText`.

A test should show that `setButtonAction` with the back drawable puts the back text on the left button and that the wiki drawable puts the wiki text on the right button. It should also confirm the existing behaviour still holds: the right setter still returns early in its guard and still becomes invisible when the action is null.